This playlist manager service no longer fits the shared playlist class that the other PlaylistManager services are being moved onto. It still calls older loader and expander members, such as a running/pending check, an error check, a lastModified field, default-prefixed artist/album/genre/artwork fields and expand(...).getPlaylist(). It also goes through broadcast-manager names that are hard to read. The service should build against the shared Playlist, PlaylistLoader and PlaylistExpander and use the standard LocalBroadcastManager API. Loading, staleness, expansion, saving, cancellation and broadcasts must behave as they do today.

Today the service holds its broadcast manager as a field of type android.support.v4.content.c. It gets it in onCreate with c.a(this) and sends every status intent with broadcastManager.a(intent). That covers the not-loaded, loaded, expanded, saved and status broadcasts. What c and a mean is unclear from the names. The loader is queried with isRunning(), isPending(), hasError() and a lastModified field. The expander gets defaultArtist, defaultGenre, defaultAlbum and defaultArtwork copied from the current playlist, then calls expand(...).getPlaylist().

The shared Playlist class now sets the contract. PlaylistLoader has a volatile LoadState (IDLE, LOADING, SAVING, FAILED, CANCELLED), a timestamp field holding the file's last-modified time, and load/save methods. The playlist carries artist, album, genre and artwork. The other managers already call isLoading()/isSaving(), hasFailed(), timestamp, addTracks(...) and build(). This service has to match, or it stops compiling once the old members go away.

I'll keep the changes to renames in place and leave the control flow alone. In onDestroy the guard stays keyed on status != PlaylistStatus.SAVING, so a save in progress is never marked CANCELLED. Only the activity test changes from isRunning/isPending to isLoading/isSaving. This matches the other managers and the loader's own rule that a save runs to the end. The expander's cancel check keeps isRunning()/isPending(); another manager uses those same names on the expander, so they probably still exist there. In the load path, the early return on isCancelled() || hasFailed() keeps the same meaning. The shared load sets FAILED and rethrows on IOException, so hasFailed() probably reads that state. The age is still measured from a now taken before load(), minus loader.timestamp. The existing comment says a negative age counts as too old, and that threshold logic is unchanged. For broadcasts, LocalBroadcastManager.getInstance(this) and sendBroadcast(intent) are the standard names. I won't switch to a global sendBroadcast, because that would change who receives these intents.

For the expander, the four defaults get copied under their new names and the result goes through addTracks(files, titles, descriptions, trackTypes).build(). The order of the four assignments doesn't matter; they are plain field copies. Any other use of the old names in this file, or in the other managers still to be migrated, needs a search, because the old members won't compile. The receivers of these broadcasts should be checked to confirm they register through LocalBroadcastManager.

A few edge cases. When load returns early because the loader was already cancelled, it keeps no playlist, and the cancelled check must still catch that. A load cancelled midway leaves the state as CANCELLED, not IDLE, so the early return fires. A timestamp of zero, if the file's modified time can't be read, gives a large age and should mark the playlist stale.

A test should check four things. First, each action (loaded, not-loaded, expanded, saved, status) reaches a receiver registered on LocalBroadcastManager, with the same extras as before. Second, a file older than the cache limit, or with a timestamp in the future, is treated as stale. Third, destroying the service during a load sets CANCELLED, and destroying it during SAVING does not. Fourth, an expanded playlist carries over the source playlist's artist, album, genre and artwork.